The test helper that returns the list row showing a given text fails when that text also appears outside a list, such as in a tab title or header. It should return the row inside the list. The new online Q&A tests depend on this for filtering and sorting.

Today `row` calls `find` to get the first view under the root that shows the text, then walks up through parents until one is a `RecyclerView`. If that first match is outside any list, for example a filter tab label repeating the chosen subject, the walk never reaches a `RecyclerView`. It climbs past the decor view, where the parent is no longer a `View`, and fails with a cast error instead of a clear assertion. The first match in tree order decides everything, so a row further down is never reached.

I want to reverse the search. I'll descend the tree, and at each `RecyclerView` check its direct children with `find`, returning the first child that contains the text. Non-group views yield null, and the existing "no row shows" assertion stays. With nested lists, the outer list's child is returned. Only children currently laid out count. Tests should check that a row is found inside a drop-down, and that `getTop` comparisons work when the text also appears elsewhere.